The runtime-permission check in the GaoDeLocation plugin compares the Android SDK level against a bare 23. That magic number hides the fact that the check is about Android 6.0 (Marshmallow) runtime permissions. The check should state this intent clearly and keep exactly the same behaviour.

Right now needsToAlertForRuntimePermission returns true when Build.VERSION.SDK_INT is at least 23 and either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is missing. The literal 23 only makes sense if you already know it means Marshmallow. The nearby comment says "android>=6.0", which is what the number is trying to express. Build.VERSION_CODES.M has the value 23, so comparing against it keeps the condition identical and puts the meaning in the code itself. I'm making the same swap in HTUUIDPlugin's matching check so the two plugins read alike. There I'm also replacing the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE.

The boundary doesn't move. Devices on API 23 and newer still go through the permission test, and older devices still skip it. The permission strings and the return values stay as they are. The compiler inlines the constant, so runtime behaviour doesn't change. A test should confirm that on API 22 the method returns false regardless of permissions. On API 23 it should return true whenever either location permission is missing, and false when both are granted.